In the freight notice list, every note that has a tooltip hint pops its tooltip open as soon as its row is bound, with no tap. Scrolling floods the screen with popups. The hint icon should show and open its tooltip only when tapped.

Right now bindViewHolder checks has_tooltip_hint == 1 and calls showTooltip(holder.tipIcon, tooltip_hint_string) directly. So the popup fires on every bind, including rebinds while scrolling, and the user never asks for it. The else branch hides tipIcon with GONE. The hint branch never sets the icon visible. Because rows are recycled, a view hidden for one note can come back for a note that has a hint and stay hidden.

The fix is to set tipIcon VISIBLE in the hint branch and attach a click listener that calls showTooltip(v, hint). I copy the hint string into a final local first so the listener uses the value for this bind and does not read notes.get(position) later. Each bind of a note with a hint replaces the listener, so a recycled icon does not keep an old one. A hidden icon keeps a stale listener, which is probably harmless.

A test should check that binding shows no popup, that tapping a visible icon shows the right text, and that a recycled row switches between VISIBLE and GONE correctly.